The recommend fragment's network callbacks use a local variable called `banners1` for every list they receive. That includes the recommend objective list, which has nothing to do with banners. Anyone reading the recommend-loading path has to stop and work out that "banners" there really means recommend objectives, and the trailing "1" adds nothing. The locals should be renamed so each one says what it holds: banners in the banner callbacks, recommends in the recommend callback. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three `onSuccess` callbacks each copy `data.result` into a local named `banners1`. Two of them are banner callbacks. The first checks `isNewData(mBanner.getImageUrls(), ...)` before updating `mBanner`. The refresh callback calls `mRefreshLayout.closeHeaderOrFooter()` and then updates `mBanner` directly. The third is the `listRecommends` callback, where `banners1` is a `List<RecommendObjectiveDTO>`. That callback clears `mRecommendList` and iterates the list, keeping only objectives whose `type == 1`. The name is misleading there and merely noisy in the banner callbacks. It was probably copied from one handler to the next.

I'll rename the banner locals to `banners` and the recommend local to `recommends`. I'm choosing plain local renames over pulling the shared banner null/empty/visibility logic into a helper. The two banner paths differ: one gates on `isNewData` and the refresh path does not. Merging them would be a behavioural refactor, which is not what's wanted here. Each variable is scoped to its own anonymous callback, so the same name `banners` in two callbacks won't clash. I also need to check that `banners` and `recommends` don't shadow a field of the fragment that the callback bodies use. If either did, the rename would quietly change which value the body reads. Every use inside each body has to be renamed, including the `size()` loop bound and `get(i)` in the recommend loop.

No logic changes, so nothing new needs testing. The existing behaviour should still hold. A non-empty banner result shows and updates `mBanner`, and a null or empty result hides it. A recommend result with only non-type-1 entries still leaves `recommendGridContainer` visible with an empty `mRecommendList`, as the comment in that callback notes. Compiling successfully is the main check that no reference was missed.